Two problems in the pay editing screen. Editing an existing months draw-mode row does not reliably write changes back to the row being edited. When an export fails partway, the output file is left open. Edits should land on the selected row, and failed exports should release the file.

In the draw-mode editing path, when a row is selected I load drawmodeVO from row editrow of the third child table (getChildBillTables()[2]), but I never set index to that row. Later code probably relies on index to decide which row to replace. It keeps whatever value it had before, so the edit may go to the wrong row or be treated as a new one. Setting index = editrow right where the VO is loaded keeps the two consistent. A test should edit a middle row and check that only that row changes.

In the export, I open the FileOutputStream and only close it after getExportList, getExportByte, write and flush all succeed. Any exception skips close() and leaves the file handle open, and the file probably stays locked. I am wrapping the work in try/finally so close() always runs, while the exception still reaches the outer catch. This keeps the existing structure and Java style rather than reshaping the method. "导出成功!" is still shown only on success. One edge case: if close() itself throws, it hides the original error, which I accept here. A test should make getExportList throw and then check that the file can be deleted or reopened.